Opening the edit-info screen reads the stored login name and then clears it. The name is stored again only when a name change succeeds. Leaving the screen with back, or after a failed change, loses the saved login name, so the login screen can no longer fill it in. The stored name should survive every way of closing this screen. After a successful change, the new name should be the one stored.

In onCreate, when loginName is empty, the activity reads it with CryptoUtils2.readLoginName and then calls clearLoginName right away. The only write back is CryptoUtils2.saveLoginName(EditInfoActivity.this, content) inside the success path of the change request. Every other exit leaves storage empty: the back button, a failed change, or the system finishing the screen. I would rather not move the clear to the success path, because the read-then-clear behaviour is deliberate. Instead I'll restore the name in onDestroy, which every exit passes through. For that, the field has to follow the current name, so the success path also sets loginName = content. onDestroy then writes the new name, and it is the same value that was just saved.

If the read threw and loginName is empty, onDestroy writes nothing, so no empty value gets stored. The save in onDestroy is wrapped in a try/catch like the other calls. A test should cover this sequence: change the name successfully, reopen the screen, leave with back, destroy it, and check that readLoginName still returns the new name.